When a table tag writes a TableBean's records into a page, any cell text containing characters such as < or & is passed through as markup. A stored name like "<b>x</b>" renders bold instead of appearing as written. Cell values should show as plain text in both table tags, in row and vertical layouts and in checkbox values, while the bean's "&nbsp" empty-cell mark still renders as a blank.

Right now TableTagEx appends cellObject straight into the StringBuffer in makeRows. The vertical-table path appends String.valueOf of the first record's column. TableTag does the same in its rows, its vertical table, and where it builds tempCheckBoxValue from getValueAt. TableTagEx already has a private escapeHtml, but the cell paths never call it. I can't simply escape every value, because TableBean marks empty cells with the literal string "&nbsp" (no semicolon). Escaping that would print "&amp;nbsp" as visible text.

So I'll add one package-visible static helper in TableTagEx. It returns "&nbsp" unchanged when the cell equals exactly that string and escapes everything else. TableTag calls the same helper, so there is no second copy of the rule. I'm escaping at output rather than inside TableBean because other users of the bean probably expect the raw values. The null guard and the emptyStringReplacer logic in makeRows stay as they are. The test should build a bean with "<b>x</b>" and "&nbsp". It should run TableTag.makeRows, TableTagEx.makeRows and TableTag.makeVerticalTable, then assert that the escaped form appears before </td>, that no raw <b> remains, and that ">&nbsp</td>" is still present.